When a config setting update carries a value that fails to parse, the setting at that scope is silently deleted rather than updated. A bad value should instead cause the request to be rejected with a business failure, so users don't lose existing settings through typos.

Right now the update path in AbstractConfigProvider calls config.str2Value on the incoming string and swallows any RuntimeException. newValue stays null, and persistConfigSetting treats a null value as a delete, so a malformed value quietly wipes the setting at that scope. The caller gets a normal response with the latest value, which is now whatever inherited default applies. That conflates "no value sent" with "value was garbage."

I'll throw BizFailure.create with FrameworkPropertyKeys.FAILURE__BIZREQUEST, passing the exception and inRequest, so the cause is kept. I won't just log and skip persistence: a silent no-op still hides the error. Sending no value still deletes, and the comment should then mention only that case. A test should check that an unparseable string raises the failure and leaves the stored setting as it was. A second test should confirm that a missing value still deletes.